Other code has no way to make the Camera centre on a point of the view, and no way to read the size of the view it looks through. Callers need both: the point should take effect on the next update, not on the spot.

Camera today has an enabled flag with a setter, and it probably keeps targetX and targetY and a landscape reference, since the new code leans on those. Nothing outside can request a look target, and nothing reports the viewport size. I plan a nullable focus vector that is applied lazily. invalidate marks the camera dirty, and apply clears the flag, then copies focus into targetX/targetY once. The target then moves at a known point in the update cycle rather than whenever a caller writes focus. A null focus means no look target, so apply still clears the flag but moves nothing.

Width and height come from landscape.getViewWidth/getViewHeight as floats, or 0 when no landscape is set. getHeight probably clashes with the JVM getter of an existing height property, so I give it @JvmName("getViewHeight"). Call sites that update the camera each tick still need to call apply. Tests should pin three things: apply does nothing unless invalidated, apply consumes the flag once, and the sizes are 0 without a landscape.